The main window class has picked up a lot of dead weight that the compiler and IDE flag as warnings. There are unused local variables, calls whose results are thrown away, a redundant String copy, a temporary that is assigned and immediately returned, needless casts, and a panel added to the timer window's content pane twice in a row. None of it is a user-visible bug, but the warnings bury real problems and make the class harder to read. I want the class tidied so that these warnings go away and the program's behaviour is otherwise unchanged.

This class builds the frame, handles file choosing, zipping, writing the web page and the data file, and runs the graphical timer. Scattered through it are leftovers that do nothing. In the panel-building code, `path` is a JTextField that is created and never used. In both file-chooser paths, `temp` is declared as null and never read, and a bare `getSelectedFile()` call discards its result right before the same call is made again for real. The zip method copies `zipFileName` into `outFilename` for no reason, and `loadImage` assigns to `im` only to return it. The web page path is wrapped in `new String(...)`, which only makes an extra copy of a string that concatenation already produced.

Most of these can simply be deleted or inlined with no effect at run time. Dropping the discarded `getSelectedFile()` calls is safe because a getter on JFileChooser has no side effect that the following line depends on. Constructing the JTextField had no side effect either, since it is never added to any panel. In `writeDataFile`, `outputWriter.write((int)'\n')` and `write('\n')` both resolve to `Writer.write(int)` because the char widens, so the bytes on disk stay the same. The `(File)` cast inside `approved.addElement(...)` is pointless because a Vector takes any Object. The cast in the `approveFile` call just before it is different, though, and has to stay.

The one spot that needs more thought is the constructor's `fun` alias, which the window-closing listener uses to call `recordPreferences()`. When I switch that to read the field `specificFunction` directly, the listener looks the field up when the window closes rather than holding on to the object it had at construction. If nothing reassigns `specificFunction` after construction, the two are identical. If something does, the new version records preferences for the function currently in use, which is probably what was intended anyway. I still need to check the rest of the class for any reassignment before I count this as a pure no-op. I prefer this over keeping the alias as a `final` local, because the alias adds a second name for the same thing and is exactly what the warning points at.

In the timer code, `timedPanel` is added to `graphicalTimer.getContentPane()` twice in a row. Swing removes a component from its current parent before adding it again, so the second call just replaces the first and the panel ends up there once. Removing one call leaves the layout the same and drops a needless remove and re-add.

I am deliberately leaving everything else alone. That includes the raw Vectors, the deprecated `show()`, and the way exceptions are handled. Changing any of those would be a real behaviour or API change rather than tidying, and belongs in separate work. No other file needs to change, since every edit here is local to method bodies and no signature changes.

For checking, a test or manual pass should cover a few things. The data file should still be written line by line as key, comma, value and a newline. Choosing a folder should still give only its direct files. Closing the window should still record the function's preferences before the global data is saved and written. The timer window should still show its panel once, with the display, label and cancel button. A zip created from a list of files should still contain the same entries as before.